When a customer pays for an order through the external card payment app, the approval comes back to our app but is never reported to our server. The server needs each approval, with amount, VAT, installment, approval number, date, time and card number, so the order's card payment is on record.

Today RetrofitService has a card endpoint whose fields are login_key, amount, installment, auth_number, auth_date and card_no. It has no vat and no auth_time, and it is not meant for order payments. The result screen now keeps each approval locally and then needs to push it to the server. So I am adding a separate suspend form-encoded POST to pay/card/result that carries vat and auth_time as well. I am not overloading the existing call, because its meaning and parameters differ. I note the formats in its doc comment: auth_date is yyMMdd and auth_time is HHmmss.

It returns ProcedureResult, like its neighbour, so the repository can wrap it in apiCall. It marks the stored row sent only when the result is ResultApi.Success. On an ApiError the row stays unsent so it can be retried. A test should check that every field reaches the request under the right form name, and that a failed call leaves the row unsent.